The weekly progress screen shows comprehension, pronunciation, listening and speaking scores without their decimals, because fractional values from the server are cut to whole numbers. These four scores should keep their fractional part. The yes/no study-progress flags (live sessions active, access, trial expired, alert shown) should also be read under their new is-prefixed model names so parsing keeps compiling against the model.

Today the weekly progress parser reads comprehension, pronunciation, listening and speaking with optInt. When the server sends a fractional score, that value is cut down to a whole number before it ever reaches WeeklyProgress, so the UI can only show whole numbers. I want to read each one with optDouble and a 0.0 fallback, then convert to Float. A missing key still comes out as zero, the same as the old optInt default. That only works if the four WeeklyProgress fields become Float, so the model and anything that reads them, such as WeeklyProgressCallback or the chart code, probably needs a look for Int arithmetic or formatting. points and points_goal stay integers and keep optInt. I choose Float over keeping Double because these are display values and Float is probably what the views take. Reading the score as a string and parsing it myself would just repeat what optDouble already does.

In the same method, StudyProgress now names its booleans isLiveActive, isHaveAccess, isTrialExpired and isAlertShow, so the assignments here have to follow. Each one is still read from the same JSON key with optBoolean. The live-points rename belongs to the callback side. A test should feed in a weekly payload with values like 72.5 and check that the float comes through unchanged. It should also check that a missing score becomes 0f and that the boolean flags still map from their keys.